The lyrics sticker's layout listener still uses the composer config's old names: a `bottomOffset` field and an `updateOffset` method. The config now exposes the keyboard height as `bottomInset` and sets a view's bottom margin through `applyMargin`, so this listener no longer matches it. The listener should read the keyboard height and apply the margin through those names, and its behaviour should stay the same.

Today `onGlobalLayout` looks up service 25368 as `ComposerConfig` and reads `bottomOffset` as the pixel offset. If that offset is zero it does nothing at all, the tray included. Otherwise it sets the LithoView's bottom margin to the offset and calls `updateOffset(this.view, Integer.MIN_VALUE)`. The config now keeps the keyboard height in `bottomInset`, which is 0 until a keyboard has been seen. It has `applyMargin`, which treats `Integer.MIN_VALUE` as "use the keyboard height". So the fix is a rename at the two call sites, not new logic. The zero check still guards everything, because `bottomInset` starts at 0 just as the old offset did before any keyboard.

I keep the service lookup exactly as it is: same indices and injector. That way only the names move. Other callers of the config have probably been moved to `bottomInset` and `applyMargin` already, but anything still using the old names needs a check. A test should pin two things. First, an inset of 0 leaves the view and the tray untouched. Second, a non-zero inset sets both the LithoView margin and this view's bottom margin to that same height.